ControlledRunner can keep a finished task in its active slot. If a task completes before its completion handler is registered, the slot ends up holding that finished task, not null. Later calls then reuse or cancel a stale task rather than starting fresh. Both runner methods should always leave the slot cleared once their task ends.

Right now both methods create the task with async, register invokeOnCompletion to null out activeTask, and only then assign activeTask = task. invokeOnCompletion runs the handler immediately if the job has already completed, and a short block can finish that fast. In that case the handler clears a slot that doesn't yet hold this task, and the assignment that follows leaves a completed task stored. The first method then calls cancelAndJoin on a dead task, which is harmless but wasteful. The second method is worse: it does activeTask?.let { return it.await() } and keeps returning the old result forever, instead of running the new block.

The fix is to assign activeTask before registering the handler. Then a handler that runs immediately clears the right value, and a later one still clears it. The comment near the first method should explain why the order matters so no one swaps it back. A test should run a block that returns immediately, perhaps with an undispatched or immediate dispatcher. After that first call, a second call to the join-style method should run its own block and return the new value.